When a view-all response is converted into a search result, a missing result count, next-page flag, page index or info type can throw a null error, or leave the search result holding null where a string is expected. Missing values should become empty strings, so the conversion always finishes and the search screens keep working.

The conversion from viewAllResponse to TemplateSearchResult copies fields straight across. Some are renamed on the way: resCount goes to noOfResults, isNextPossible to isNextpageAvail, currentpage to pageIndex, and infotype keeps its name. The source fields are probably nullable, coming from a loosely parsed response, while the target fields look like strings that downstream code reads without null checks. A null from the server then either fails the assignment or spreads into code that parses or compares these values. Defaulting each of the four to an empty string with the elvis operator keeps the mapping in one place. Making the target fields nullable instead would push null handling onto every reader.

Other fields such as contactId, tracking, newCount, subTitle and subsState still copy as they are. I should check their nullability and decide whether they need the same treatment. An empty string has to be a value readers can handle. Code that turns noOfResults or pageIndex into a number needs a look to confirm it copes with "". A test should build a view-all response with these four fields null and assert the mapped result holds empty strings. A second test should check that non-null values pass through unchanged.